Every Robolectric test class that needs the stub content server repeats the same boilerplate. It has a ContentServer field, a @Before method that starts it on ContentServer.PORT from "stubs/server/data", and an @After method that stops it. That is copied across TwitterTest, PushTest, ShareTest, DetailsTest and the rest. The copies can drift, and each new test class has to paste them again. The server lifecycle should be declared once and shared. The tests should still be able to reach the running server to check tweets and registrations, or to stop it mid-test.

Right now each test class owns a private ContentServer. Its setUp calls ContentServer.start(ContentServer.PORT, new File("stubs/server/data")) and its tearDown calls server.stop(). TwitterTest reads server.tweets() to check the posted status, and checks that a duplicate tweet does not add a second entry. It also calls server.stop() partway through a test to force the "Post to Twitter failed" path. PushTest reads server.registrations() in a similar way. The setup is the same in every class, so the duplication is the only real problem.

A JUnit rule fits better than a shared abstract base class. Several of these classes already carry their own fields, such as the Context app. A rule composes without forcing one inheritance chain, and JUnit still runs the start and stop around each test. I'll add a small ServerRule with a public server field. Each class then declares it as a public final @Rule field named content. Call sites become content.server.tweets(), content.server.registrations() and content.server.stop(). The imports for ContentServer, Before, After and java.io.File come out of each test, since only the rule still needs them.

One edge case is TwitterTest stopping the server itself mid-test. The rule's teardown then calls stop a second time. I need to check that ContentServer.stop tolerates a repeat call, or guard it in the rule. The rule should also keep the same port and data directory, so the behaviour of the app under test does not change. The same swap goes into PushTest, ShareTest, DetailsTest, FavouritesTest, CategoryMenuTest, AnalyticsTest and AboutAndExitTest, and probably the other test classes too. The existing assertions are what pins this down: if the rule failed to start the server before each test or stop it after, the tweet and registration checks and the network-dependent screens would break.